Starting a coroutine through `CoroutineLauncher.startCancellable` never sends it through the caller's dispatcher. The block runs without dispatching, so the dispatcher is bypassed and any failure it raises never reaches the caller. Launching should dispatch the coroutine on the completion's dispatcher, as cancellable launching normally does.

Right now `startCancellable` builds the coroutine with `createCoroutineUnintercepted` and hands that raw continuation straight to `resumeCancellableWith`. The comment says `resumeCancellableWith` then dispatches it. But the dispatch path probably only applies when it gets a `DispatchedContinuation`. A raw continuation is most likely just resumed in place. So the dispatcher in the completion's context is never consulted, and a dispatcher that throws has no chance to do so. The fix is to wrap the continuation with `IntrinsicsKt.intercepted` first, so the context's interceptor produces a dispatched continuation. I'll also update the comment to describe the three steps: create, intercept, resume. The null-tolerant `function1` handler and the catch that calls `resumeWithFailure` stay as they are.

A test should check these things:
- With a counting dispatcher, `startCancellable` increments the dispatch count and delivers the block's result to the completion.
- A dispatcher that throws leads to the failure being reported to the completion.
- The same exception is still rethrown to the caller.

Whether `resumeWithFailure` rethrows like that still needs a look.